Several names across the app's shared base classes are misspelled: progressDialogDissmis, setActiongBarLeft/Right/RightText, the XLables and *YLables arrays, getLoacalImageFile, dataToMillis, setNomalX. The typos make the code harder to read and search. I want them spelled correctly everywhere, with behaviour unchanged.

BaseActivity has a flag, progressDialogDissmis. While it is true, a reply closes the progress dialog before sdkCallBack runs. BaseActivity also has setActiongBarLeft, setActiongBarRight and setActiongBarRightText. InitBabyGrowthData exposes XLables, heightYLables, weightYLables and headSizeYLables, and the chart activities read those arrays. BasePhotosActivity has getLoacalImageFile, and DevelopmentTestActivity calls DateUtil.dataToMillis and lineChart.setNomalX. These are all plain misspellings.

I'll rename them to progressDialogDismiss, setActionBar*, XLabels, *YLabels, getLocalImageFile, dateToMillis and setNormalX. Every caller has to change at the same time. That includes subclasses that set the flag directly, such as BluntMilkSetActivity, and the test class, which sets progressDialogDismiss and reads XLabels and the Y label arrays. I won't keep deprecated aliases. The members are protected or public only inside the app, so a clean rename is simpler.

The DateUtil and chart view definitions still need a look, and so do any XML or reflective references. The existing tests should keep pinning down the same behaviour. The dialog should stay open across replies while the flag is false. There should be 37 month labels, ending at "36".